In the pay-result handler of OrderConfirmActivity, the Intent that opens OrderDetailActivity is called `intent1`. The name says nothing about its purpose and is easy to confuse with other intents nearby. Rename it so readers can tell at a glance that it opens the order detail screen. Behaviour must not change.

After a pay result arrives, the handler hides rl_loading if it exists. It then builds an Intent for OrderDetailActivity, puts Constants.lastOrderNum under Constants.intentNameOrderNum, starts it through UIUtils.startActivity, and calls finish(). The variable `intent1` hints that it is one of several numbered intents but tells nothing about where it leads. I am renaming it to `detailIntent`. This is a pure local rename, so the extra key, its value and the call order all stay the same.

The existing comments still matter. The order number comes from the static lastOrderNum, not from the ordernum handed to showPayWindow, so that static must be set before the result arrives. I leave that dependency as it is. The variable is local to this block, so no other code refers to it. A test only needs to confirm that the detail screen still receives the same order number extra and that this page still finishes afterwards.